The reward video ad hands its listener to a global holder whose class and methods have meaningless one-letter names, so nobody reading `show()` can tell what happens. The holder and its calls should have descriptive names that make the listener handoff obvious, with behaviour unchanged.

Right now `RewardVideoAd.show()` passes its listener to a global holder through `g.b().a(listener)`. The comment says it is a global holder and `b()` looks like a singleton accessor, but the names say nothing. I am renaming the class to `RewardVideoListenerHolder`, with `getInstance()` and `setListener(...)`, so the call explains itself. Behaviour must not change. The ad still nulls its own `listener` after handing it over, so calling `show` again without `setListener` still passes null, as the existing comment warns. I am not fixing that here, because this is a pure rename.

The holder class itself has to be renamed in the same package. Every other caller of `g`, probably including `RewardVideoAdActivity`, which reads the listener back, must switch to the new names too. Keeping a deprecated alias under the old name would preserve the confusion, so I am not doing that. A test should confirm that after `show()`, the holder returned by `getInstance()` holds the listener that was set.